Several composables in this file build their modifiers through a helper named `alpha`. That helper actually makes the element fill the maximum width at the given fraction; it has nothing to do with opacity. Anyone reading the layout code would think these columns, rows, the grant-all button and the clickable text are drawn at full opacity, when in fact they stretch to full width. The helper is being renamed to say what it does, and every call here should use the new name. Layout and behaviour must not change at all.

The composables in this file reach `ModifierChain.alpha(modifier, 1.0F)` in five places. The helper just delegates to `FoundationBridge.fillMaxWidth(modifier, fraction)`, and its own doc comment admits that the name does not match. So every one of these calls is a full-width request that reads as an opacity request. One local is already called `fullWidth`, which hints at the real meaning, but the call beside it still says `alpha`. The fix is to rename the helper to `fillMaxWidth` and move the callers to the new name, rather than keeping `alpha` as an alias or adding a second name. Keeping both would leave the misleading name in use.

The call sites are these. The padded column wraps content and then applies the captured `paddingValues`. The centered row is padded by 16 on every side. The settings column uses `paddingAll` with a `gap` of 16. The grant-all `TextButton` stays enabled while `!source.allGranted()`. The text gets `clickable` only when `composableAction` is non-null. In each place I swap only the method name. The fraction stays 1.0F, and the nesting order stays the same. Order matters for Compose modifiers: in the first case the width applies after `wrapContent`, and in the second case it applies before it. In the text case `clickable` still sits inside the width modifier, so the clickable area is unchanged. I won't touch the flag integers passed along, such as 48, 805306416, 504 and 262140, or the `shouldExecute` conditions.

Two inline comments in this file still describe the column and the row as "full-alpha". After the rename they contradict the code beside them, so they still need a look, even though changing them is not required to get the behaviour right.

Other code has to move at the same time. `ModifierChain` itself gets the renamed method and a corrected doc comment. The same kind of cleanup is happening elsewhere: `ModifierUtils.align` really sizes an element and is becoming `size`, and the unclear `sRN` parameter type in `ComposableLambda2` and `Links.showContent` is becoming `Function1`. Any other caller of `ModifierChain.alpha` in the project will stop compiling, so I need to search the project for remaining uses. The compiler will catch any that remain.

Since behaviour should be identical, a test should pin the layout result rather than the name. Each affected composable should still fill the available width at fraction 1.0. Padding should still be 16 where it is today and `paddingValues` in the first column. The grant-all button should be enabled exactly when not all permissions are granted. The text should be clickable only when an action is supplied, and should span the full width either way. A screenshot or semantics-bounds test comparing element widths to the parent's width would catch any accidental change from full width to something else.